The comment sheet for a stock ("发表评股") is not checked for how it actually appears. A test should confirm that it spans the full screen width and that its title fits on one line, so a layout regression that squeezes the sheet gets caught.

Right now aCommentWithASensitiveWordIsNotSent opens the detail screen, signs in and grabs the latest dialog. It waits for the word list, types a sensitive phrase and checks that the warning row is shown. None of this asserts anything about the dialog's size. A sheet that ends up narrow, with its title wrapping, would still pass. The fingerprint login test gains a shared helper, FingerLoginTest.screenWide. It compares the decor view's width to the display's widthPixels and checks that the view carrying the given title text has a line count of 1. I reuse that helper instead of writing a second width check here.

Line counts only mean something when text is really measured. So this test also needs GraphicsMode NATIVE, the same as the fingerprint test. I use fully qualified names to avoid touching this file's imports. The check has to run after the 200 ms idle, once the dialog has laid out, and before typing. The title string passed in must be contained in the sheet's title text. Otherwise titles.get(0) fails on an empty list rather than giving a useful message.